The OTP cleanup in the reverse sign-in push verification calls a helper, Be.s_2.p, whose name says nothing about what it does. Call sites across the codebase do the same. Readers should be able to see directly that spaces are being removed from the code, with the same behaviour as today.

In ReverseSignInCallback2, when attempt is not 2, the generated code goes through Be.s_2.p(generated, " ", ""), then Be.k_2.e0 and toString, before it is sent in PushStatusUpdateTP. When attempt is 2, the OTP is an empty string. The comment says spaces are stripped and the result trimmed. The helper's name hides that it is a plain replace-all. I'm switching to kotlin.text.StringsKt.replace with ignoreCase false, which keeps exact, case-sensitive matching of the space character. I'm leaving Be.k_2.e0 in place because this task is only about the replace step. The empty-string branch for action 2 does not change.

The same substitution belongs in the other callers. The space stripping in ActionClickListener, the "/" removal in ChamberRepository and the ":"-to-newline replacement in BackupCodeClickListener all get it. There, the Be.s_2 import probably goes away. A test should check that "123 456" still produces "123456" for a non-2 action. It should also check that action 2 still sends an empty OTP.